A config entry whose mob id does not name a registered entity type (for example "no_mob") is not simply ignored today. It probably ends up configuring the entity registry's default type, so that mob suddenly counts as configured. Unknown ids should be dropped and replaced by defaults, as the config comment promises. Resolved-food lookups should also hold up when used from more than one thread.

When loading, the code resolves each key with class_7923.field_41177.method_10223. The entity type registry is probably a defaulted registry, so a lookup of an unknown id hands back the fallback type instead of null. The null check that should drop such entries never fires, and the bogus entry's settings land on that fallback mob. I'll switch to method_17966, which returns an Optional, and take orElse(null). The existing null handling then drops the entry as the comment describes, and I don't need to compare against the registry's default key. While I'm here, foodCache is a plain HashMap. It is probably read and filled from more than one thread, so I'll wrap it with Collections.synchronizedMap. The rule that every settings change must clear it stays as it is.

The test that loads a "no_mob" entry already checks that the config comes back as the defaults. It should also assert that isConfigured is false for class_1299.field_6093, which is probably the registry's fallback type, so the leak can't come back.